The report JSON adapter does not build: it creates and reads `ReportEntity` through property names the model probably does not have. A build containing it fails, so report data cannot be parsed or serialized. The adapter should compile against the model as declared and keep its behavior. It should read and write the `Columns`, `Groups` and `FriendlyName` keys, and still report a missing required key by name.

Today `ReportEntityJsonAdapter` builds the entity with the named arguments `columns`, `groups` and `friendlyName`. In `toJson` it reads `value.columns`, `value.groups` and `value.friendlyName`. The model's properties are probably in PascalCase (`Columns`, `Groups`, `FriendlyName`), matching the JSON keys, so these references do not resolve. Models nearby follow the same convention: `Filter` exposes `value.Column` and `value.Operator`, and `CreateReportBody` takes `Title`. The response adapters for `GleipnirLocationResponse` and `DashboardResponse` have the same lowercase mismatch, so they need the same correction. I will confirm the exact names on `ReportEntity` before editing.

I could rename the model's properties to camelCase instead. That would ripple into every caller and break the convention the other models share, so I will align the adapter with the model. The local variables `columns`, `groups` and `friendlyName` can stay lowercase, because only the constructor arguments and the `value.` accessors need the model's names. Nothing else changes. A missing key is still detected only after the whole object has been read, and the error message still uses the JSON key name. A test should round-trip a `ReportEntity` through the three keys and assert that an object without `Columns` throws `JsonDataException` with "Required property 'Columns' missing".